Closing a task from the task detail screen does not yet work as it should. The pod (receiver name, cash and cheque collection, currency, time, problem flag and code, photo, and the user's credentials) has to reach the server's pod-closing service. The app has to read the server's answer. On success the stored task should move to its closed state (or its problem state), and the detail screen should report back to its caller. Closing runs through a second, separate loader today. Couriers need one reliable path that records deliveries on the server.

In the pod-closing entry point near the bottom of WebServisConnection, the code checks tools.InternetKontrol() and then builds a PodKapamaYukleyici2 and executes it with the pod. The file imports both PodKapamaYukleyici and PodKapamaYukleyici2. What matters to me is that WebServisConnection has no plain, blocking method that sends a PodClass to the server and returns the reply. The loader I want to rely on, PodKapamaYukleyici, calls con.PodKapama(pod) inside doInBackground and then inspects the returned string in onPostExecute. So that loader has nothing to call until the connection class offers such a method.

I will add a PodKapama(PodClass) method to WebServisConnection and follow the shape of the other SOAP calls there. It builds a SoapObject for the SetPodKapama operation using the NAMESPACE resource. It adds each pod field under the name the service expects: Id, SrvId, the krh/krg/cgr/gnd serials, krg_tip, TeslimAlan, both collection amounts, DovizCinsi, TarihSaat, Sorunlu, SorunKodu, GorevKapandi, Resim, companyCode, userKod and password. It uses a VER11 envelope with dotNet set, calls through HttpTransportSE on the URL resource, and returns the SoapPrimitive as a string. Keeping the network call in the connection class, rather than putting SOAP code inside the AsyncTask, leaves all service calls in one place. The loader then only handles the progress dialog and the local state update.

With that method in place, the entry point can switch to PodKapamaYukleyici, and the PodKapamaYukleyici2 import can go. Whether the PodKapamaYukleyici2 class itself is still used anywhere else needs a look before anyone deletes it. The new DetaylarSayfasi screen is the caller that returns result code 1 after a successful close. The loader's success handling sets the stored task to 100, or to 50 when the pod has a problem.

Edge cases: without a connection the method returns an empty string, and the loader treats that as not "Ok". On an exception I return Ex.getMessage(). That value can be null for some exceptions, so the loader's cevap.contains("Ok") deserves a check for how it copes with that. The loader decides success by checking whether the answer contains "Ok", not by an exact match, so the server's reply text matters. The entry point already checks for a connection before starting the loader, and the new method checks again inside the background thread. That is harmless, and it covers the network dropping in between.

A test should fix the exact property names and the SOAP action for SetPodKapama, because a typo in either fails silently on the server side. It should also cover three return cases: the server's string passed through unchanged, an empty string when offline, and the exception message on failure. A loader-level check should confirm that an "Ok" reply moves the stored task to 100, or to 50 when Sorunlu is set. It should also confirm that any other reply leaves the stored task unchanged.